The presenter behind the mandatory reads screen is a class called RalreRia. The name says nothing about what the class does. Anyone reading the fragment, the injection setup, the presenter test or the folder and sync mappers has to open the class to learn that it is the mandatory reads presenter. The class should carry a descriptive name that matches the fragment and the existing test class name, and every place that refers to it should use that name. Behaviour must stay exactly the same: injection, sync state handling, the initial event and the reload must all work as they do now.

MandatoryReadsFragment holds a public presenter field typed RalreRia. In its setup it attaches itself as the view, feeds a DROP-backpressured flowable of folderUiEventStream into syncFolders, and later passes a one-element Flowable of the initial event to subscribeFolders. Its getPresenter override throws an uninitialized-property exception when the field is null. None of that is wrong. The trouble is only that RalreRia is an unclear name for a class that is clearly the mandatory reads presenter, and its test is already called MandatoryReadsPresenterTest.

I want a pure rename to MandatoryReadsPresenter. The other choice the code offers is to leave the class alone and only rename local variables such as ralreRia in the fragment. That would leave the type name unclear at every field, constructor and static accessor, which is where readers actually meet it. A rename is mechanical and carries little risk, so I will do it completely instead of in part.

The rename reaches beyond the fragment. The presenter class and its constructor change name. The static helpers take the presenter type as a parameter: getSyncState, setSyncState, getEventSubject, toHubItems, applyFoldersLoad, applySyncLoad and onFoldersLoaded. The lambda classes hold a presenter field and reference the static helpers by class name: FoldersLoader, LoadFoldersMapper, SyncResultMapper and SyncTransformer. FragmentFieldInjector.setPresenter needs its parameter type changed. HubInjections constructs the presenter by its fully qualified name in app.zenterel. The test constructs it directly. In the fragment I also rename the local variables and the getPresenter return type so that nothing still says ralreRia. Whatever interface declares getPresenter probably uses a generic or supertype, but I should check that the covariant return still compiles. I should also search for reflective or string references to the old name, such as ProGuard rules.

No logic changes, so the existing MandatoryReadsPresenterTest should pass once it constructs the renamed class. It should keep pinning down the sync state progression. The first event moves NotStarted to InProgress. The completed sync moves InProgress to Complete and fires exactly one RELOAD. An empty list shows loading before completion and the empty state after. A build that compiles and the unchanged test results are the real check.